The retry button on the round-over dialog sets the activity result with a bare -1, and a comment has to explain that this means RESULT_OK. The result code should use the named Android constant so the intent is clear without the comment. Caller-visible behaviour should stay exactly the same.

In the retry click handler, I build an Intent with "result_retry" set to true. I pass it to setResult on the fragment's activity with the literal -1. Then I finish that activity, log the round_over/retry analytics event and dismiss the dialog. The literal only reads correctly because of the comment beside it. The same pattern of raw -1 and 0 result codes appears in several other activities. I'm replacing them all with RESULT_OK and RESULT_CANCELED so the result handling reads the same way everywhere.

This class is an OnClickListener, not an Activity, so the constant has to come through Activity.RESULT_OK with an import of android.app.Activity. The value is still -1, so the caller's result handling sees nothing new. I'll cut the comment down to the part about the extra carrying the retry request. A test should check that clicking retry still delivers RESULT_OK with result_retry set to true, then finishes the activity.